The design-time producer for the date-time selector no longer matches the DateTimeSelectorInstance model. The accessors it calls for the default value, state, type and title (getDefaultValue, getStateValue, getTypeValue, getTitle) are gone from the model, so the producer does not build, and the editor gets no design-time values for this component. The producer should read the model's current features again and keep the existing rules: a stored value wins, otherwise the model reference is resolved, and if both are absent the key is left out. Sibling producers need the same alignment.

Today the producer handles each property the same way. If the design-time store has a value, it puts that value. If not, and the model reference is non-null, it calls metadataValueFactory.createValue with the reference, the instance, and the structural feature found by the property's enName(). The title is handled on its own: its text goes in only when present, and the shared fill runs afterwards. The trouble is that the model's accessors have new names. The producer still calls getDefaultValue, getStateValue, getTypeValue and getTitle, and these no longer resolve.

I am keeping the existing structure and only pointing each fallback at its current accessor: getValue for DEFAULT_VALUE, getWithSeconds for STATE, getEditType for TYPE. The title block will read getOnChange(). That feature is a handler, not a text reference, so the value becomes getOnChange().getMethod(), and the key becomes TITLE.en(). The choice producer reads features reflectively through eGet and its package. I prefer the typed getters here because the compiler then catches the next rename. The store side stays as it is: getDefaultValue, getStateValue and getTypeValue on concreteStore are unchanged.

Some things still need checking. The feature lookup still uses StdComponentProperties.X.enName(). If the renamed features are no longer registered under those names, getEStructuralFeature returns null, and I need to see how createValue handles that. The title now goes in under TITLE.en() rather than TITLE, so the note that the later call "replaces the one above" only holds if that call writes the same key. The page producer needs the same renames, plus its switch from resolveReference to createValue. Tests should cover, for each property, that the store wins, that the model is used as the fallback, and that the key is absent when both are null. They should also check that no title entry appears when onChange is null.